The profile-ID constants for OpenAI models are named in PascalCase, for example `OpenAIProfileIDs.Chat.ChatGPT`, `Chat.O1Mini`, `Completion.InstructGPT` and `Embedding.Ada`. That does not fit Kotlin property naming, and it reads as though these were nested types rather than values. The ID properties should use lowerCamelCase instead (`chatGPT`, `chatGPT16k`, `o1Mini`, `o3Mini`, `o1`, `instructGPT`, `ada`, `small`, `large`, and so on). Everything that refers to them, including the OpenAI pricing table, should follow. The pricing amounts themselves must not change.

`OpenAIPricing` maps profile IDs to `LLMPerTokenPricing` in a `when` expression. Its branches are keyed on constants such as `OpenAIProfileIDs.Chat.ChatGPT` and `ChatGPT16k`, which share one branch, and also `O1Mini`, `O3Mini`, `O1`, `Completion.InstructGPT`, and `Embedding.Ada`, `Small` and `Large`. These are value properties on nested objects, so PascalCase is the wrong convention for them. The groupings `Chat`, `Completion` and `Embedding` are objects, so they keep their capitalised names. Only the leaf properties change.

The rename itself happens where `OpenAIProfileIDs` is declared, which is probably a separate file. This file only has to follow that new naming. The `when` branches keep their structure. The shared `chatGPT, chatGPT16k` branch stays shared, and every `Dollar` literal and `cachedInput` value stays exactly as it is. Getting any of those wrong would silently misprice requests. Some branches between these hunks, such as the zero-priced entry and the one with `cachedInput` of `0.000_0375`, use keys I still need to check. If they are also PascalCase properties on `OpenAIProfileIDs`, they need the same treatment so the table stays consistent.

I could keep the old names as deprecated aliases. The trouble is that a `when` over both the alias and the new name would produce duplicate-branch warnings, and the aliases would add noise. A clean rename is simpler. Callers outside this file, such as other providers, tests, docs and samples that reference `OpenAIProfileIDs.*`, all need updating, and I should search the project for each old name. If the IDs are public API, this is a breaking change for downstream users, and the release notes should say so.

The compiler catches any reference I miss, so most of the risk is in accidental value edits. A test should look up each renamed ID through `OpenAIPricing` and assert its input, output and cached-input prices. It should confirm that `chatGPT` and `chatGPT16k` resolve to the same pricing, and that the embedding entries report `Dollar.ZERO` for output.